ContextHelper's method for resolving a string resource ID is named getString2. The "2" suffix is unclear, reads like a leftover, and makes call sites throughout the app awkward. It should carry a plain, conventional name that matches Android's own getString, so callers read naturally.

ContextHelper exposes a static getString2(int) that just returns getResources().getString(stringResId). Inside the class, makeToastFromResource and showToastFromResource both route through it. Many places outside the class also call it to build formatted toast and label text: MessagePlusFragment, BlockLogoutUtils, MentionInputHandler, FansClubListFragment, LanguageFilterPopup, TaskDialog, ActivityLogin and TopUpGuardianDialog. The suffix carries no meaning. I'm renaming the method to getString rather than adding a getString alias next to it, because two names for one behavior would leave the confusion in place. The body stays the same.

A rename breaks every caller at compile time, so I have to update the two internal toast helpers and every external call site in the same change. Other files use it too, so I still need a project-wide search for getString2 to catch any I haven't listed. I also need to check that ContextHelper doesn't already declare a static getString(int) that would clash. Behavior doesn't change, so the real check is a clean build. A simple test could confirm that getString returns the resource text for a known ID.